When the book fragment is recreated from saved state, for example after a rotation or after the process is killed, it comes back without its book data and shows an empty or broken reader. It should reload the book whenever the book is missing, so the reader survives restoration.

Today onCreate calls initData only when savedInstanceState is null, so a fragment restored from saved state never pulls its book from the listener. The book field then stays null, and the views built in onCreateView have nothing to show. Simply dropping the savedInstanceState check in onCreate would not be enough. On restore the fragment is created before the host holds the book, so asking the listener that early probably returns nothing.

I am moving the load into onCreateView and guarding it with book == null. By the time the view is built, the host should have the book. The null guard also keeps a retained or re-shown fragment that already has its book from loading it twice. The load runs right after inflation and before the views are looked up, so whatever initData sets is ready when the layout is bound. A test should restore the fragment from saved state and check that the book is present and displayed. It should also check that a fragment which already holds a book does not call initData a second time.